Callers of the app's dependency graph have to downcast the result of createSubcomponent to AppComponent.SubcomponentImpl, and sometimes mainComponent to AppComponent, before they can reach the providers. These casts are noise and can fail at runtime. Callers should get the concrete types directly, with no casts.

In BridgeActivity, the result of createSubcomponent(RequestWrapper(this)) on the application's mainComponent is passed through a let that casts it to AppComponent.SubcomponentImpl. Only after that cast do I read component.userEnvironmentProvider and provideSession. EinvoiceApprovalFragment casts the createSubcomponent result to AppComponent.SubcomponentImpl the same way, while MarketingView casts mainComponent to AppComponent. The cause is probably that mainComponent and createSubcomponent are declared with a broader type than they really return. Once those declarations expose AppComponent and SubcomponentImpl, every call site can drop its cast, and BridgeActivity no longer needs its api.AppComponent import.

I would rather tighten the declared return types once than add a typed helper beside each cast, because each cast is a spot that breaks if the implementation changes. Each call site needs a check that it still compiles and reaches the same providers. A test should confirm that BridgeActivity still gets non-null userEnvironment and apiService objects after creating the subcomponent.